Several managers read and write model data (restaurants, addresses, payment cards, favorite restaurants, delivery addresses) through `realmGet$…`/`realmSet$…` accessor calls, and the reason for that naming is unclear. The calls clutter the order, restaurant and account logic, and they don't match how the rest of the code reads. In the order flow, these models should be read and written through plain field access. Behaviour must not change: the same order is created, drop-off details are copied, and payment labels and the last-used wallet token are set as they are today.

In the order manager, three places go through these accessors. Creating an order reads the selected restaurant's number, and there is still no null check on the selected restaurant. Setting the drop-off copies the address name, latitude and longitude when the address is not null. Building the payment label reads the submit-order card's pay-at-pickup, gift-card, payment method, account number, one-time and token id values. The same pattern appears in the restaurant, account manager and account repository code. I'm switching all of these to direct field reads and writes so the models are handled the same way everywhere. Some `realmGet$`/`realmSet$` calls on the profile info object stay for now, for example `favoriteRestaurants` and `preferredFavoriteRestaurantNumber`. So this is a partial pass over particular model classes, not a blanket rewrite.

For this to compile, the fields on Restaurant, Address, the wallet card, FavoriteRestaurant and DeliveryAddress must be reachable from these managers. That probably means adjusting field visibility in the model classes, which still needs a look. The bigger risk is whether any of these instances are live, persistence-backed objects whose accessors do more than return the stored field. If they are, direct field access could read defaults instead of real values. I need to confirm that the objects reaching this code are plain in-memory copies, or that their fields are filled in.

The logic itself stays as it is. The card branch still needs a non-null card, not pay-at-pickup, and an amount above zero. A null `paymentMethod` would still fail on `toUpperCase`, exactly as before. The restaurant filter still checks only the first address. Tests should pin down a few things. The gift-card label versus the card label with the upper-cased method and last four digits. The last-used wallet token id is set only for cards that are not one-time. Drop-off name and coordinates are copied from the address. `createOrder` receives the selected restaurant's number.